In the documents area, a file's metadata screen and its comments screen get nothing from the server's replies. The reply with a file's metadata (request 86) and the reply with a page of a file's comments (request 370) are not treated as document replies, so neither screen has data to show. Listed files also never show that they have comments. The metadata screen should show the file's details, and let the owner or an editor change them. The comments screen should list each page of comments with the total count. Files that have comments should show activity.

Today isDocsReply admits 55, 124, 277, 278, 368, 369, 371, 372, 373 and the others in its switch. Nothing there covers 86 (a file's metadata) or 370 (a page of a file's comments). Those replies never reach readReply on the queue thread, so the screens that wait on them find nothing ready. putFile also fills isPinned, isLiked, likeCount and publicLink from a record, but it never reads "comments_count". So hasActivity stays unset even for a file that has comments.

The fix is to add both types to isDocsReply and give each its own case in readReply. For 86 I build the document through putFile, so the cached file stays current the same way as for 124. I then wrap it in a new MFile as the metadata screen's copy and store it in Cache.tempFileMetaData. That way the screen can edit its copy without touching the cached one until a save. Its canEdit comes from Utility.canRenameFolderFile(docRole, parentDocID), the same rule the app probably uses for renaming, which matches "owner or editor". If "file" is not a map I return early rather than store a half-built object. For 370 I parse "comments" with Feed.commentsOf, passing the id and whether Engage.commentsOrder is "NTO", so paging follows the user's order. A missing or non-list "comments" becomes an empty list rather than an error.

Each comment goes into Cache.tempCommentList only if getElement(comment.id) finds nothing there yet. That way a page that arrives twice, or overlaps a new comment just posted, does not duplicate rows. The page itself goes to the screen through transaction.extraInfo as a map of "comments" and "totalCommentCount". The total is read from "total_count" and defaults to 0 when absent, since number over an empty text presumably gives 0; that needs a quick check. Separately, putFile sets hasActivity when comments_count is above 0. Every listing gets this, not just 86.

I also need to check that the metadata and comments screens read Cache.tempFileMetaData and the extraInfo keys under exactly these names, and that they clear tempCommentList when a new file opens. Tests should pin down several things:
- a 86 reply fills tempFileMetaData with canEdit true for an editor and false for a viewer;
- a 370 reply puts its comments and totalCommentCount in extraInfo;
- a repeated page leaves no duplicates in tempCommentList;
- a listed file with a nonzero comments_count reports hasActivity.